The screen-capture screen's import list carries an `androidx.compose.foundation.clickable` import. It sits out of order among the project imports, and it is probably unused because taps go through `noRippleClickable`. It should be tidied away as part of a wider cleanup of dead code in the presentation layer.

This file imports `androidx.compose.foundation.clickable`, wedged between the project's own `noRippleClickable` extension and the `screenCaptcher` imports. The placement suggests it was left behind when click handling moved to `noRippleClickable`. I still need to check the body for any remaining `.clickable` call before dropping it. If one exists, I would switch it to `noRippleClickable` or keep the import. If not, removing it is purely cosmetic and changes no behaviour.

The same sweep covers similar leftovers elsewhere. In `LoadingScreen` there is an unused `rememberCoroutineScope`. In `SeasonPattern` there is a `countLesson` state that is written but never read, so its setter lambda passed to `seasonItem` becomes a no-op. In the pager there is an RTL check whose result goes unused. I will also remove the assignments in `ScrollableTextField` that publish animated values to file-level state, but only after confirming that `graphicsLayerAnim` doesn't depend on them. No test is needed beyond the project still compiling and the screens behaving as before.